The notice list and the profile search's results do not render through the shared list-building dispatcher yet: their two cases still sit with the held-out remainder, so neither list builds its rows, keys or footer there. Both lists need to come back. The notice list needs its rows keyed by notice id and one footer chosen in a clear priority: a load-more error, a load-more action, a loading indicator, or an end-of-list marker. The search results need stable keys, a content type, and a pagination item whenever results exist. Without this, both screens show nothing in the lazy list.

Today SwitchLambda6 is a single Function1 whose branch is picked by `kind`. It handles kinds 14, 4, 3, 7, 9 and 6. Every other kind, including 11 (the notice list) and 15 (the profile search's results), still waits in SwitchLambda6Rest. Each case reads the five stored fields in its own order, and that order has to match how the constructor stored the arguments. That is the main thing to get right when I bring these two cases back in.

For kind 11, `first` is the NoticeListUiState, `second` the click handler, `fifth` the action handler, `third` the dismiss handler and `fourth` the load-more Function0. The rows go through `gw2.v0` with the item count, a key provider built on ServiceLocatorKey kind 6 (keying notices by id), a content provider, and a row lambda. The row lambda is a new Function4 whose kind 0 draws NoticeListBody.NoticeRow. The footer is the delicate part. I want exactly one footer, in this order: the error retry when `loadMoreError` is set; otherwise the load-more button when `hasMore` is true and nothing is loading; otherwise the loading indicator when `isLoadingMore` is true; otherwise the end marker, but only when the list is non-empty. An empty list with nothing more to load therefore gets no footer. Each footer gets its own fixed string key so Compose never confuses them when the state flips. The end marker needs a shared lambda, so ComposeUtils5 gains END_OF_LIST_LAMBDA, built on PlaceholderRenderer's end-of-list body. The load-more button gets its own small Function3 wrapping the primary button.

For kind 15, the field mapping is `first` the SearchUiState, `second` open, `fifth` the result action, `third` the long-click or copy-link handler, and `fourth` the next-page Function0. The keys come from a new provider that asks each item for its stable id as a SearchResultUiModel. That cast only holds if SearchResultItem really is a SearchResultUiModel, so I still need to check that type. For the content type I reuse ByteDispatchFunction kind 1 wrapped in LambdaSwitch instead of writing a new content-type class, since that dispatcher already types a SearchResultUiModel. The row is the same new Function4 at kind 2. It calls a SearchResultRow composable, which I extract from ProfileSearchScreen so the screen's own loop and the lazy list draw the same row. The pagination item appears only when `results` is non-empty. Whether it actually fetches is left to the block it wraps.

I could leave both cases in the held-out class, or write one dedicated Function1 per list. But the split pattern already moves cases back into SwitchLambda6 one round at a time, and the class comment lists which kinds live here. Following that pattern keeps the dispatch in one place. The comment is updated to name kinds 11 and 15.

There are some edge cases to watch. An error takes priority even while a load is running. When `hasMore` is true and a load is in flight, the loading indicator shows, not the button. When the list is non-empty, nothing more exists, nothing is loading and there is no error, the end marker shows. Swapping `third` and `fifth` would compile fine and still wire the wrong callbacks, so that needs a careful read against the row signatures.

A test should pin down the footer chosen for each combination of error, hasMore, loading and emptiness, along with its key. It should check that notice and search rows receive the handlers in the intended positions, and that the search pagination item is absent for empty results and present otherwise.